Our Robolectric job tests check toasts by comparing against only the most recent toast. If another toast shows up after the expected one, or before it has been recorded, a test fails even though the app behaved correctly. Toast assertions should pass whenever the expected message was shown.

In this wallet test, once the exchange activity finishes, we assert that "兑换成功" equals ShadowToast.getTextOfLatestToast(). That only looks at the last toast. Any later toast makes the check fail, and so does any reordering in the async server flow, even when the success message did appear. The other job tests do the same thing with different messages, so the problem is shared across the suite. For example, one test polls for a non-null latest toast and then compares it, which fails the same way.

I'll use ShadowToast.showedToast with the expected text, wrapped in assertTrue, and add the static import. Where a test already waits with waitFor, the polling condition becomes showedToast. The cost is that the check no longer enforces which toast came last, and that isn't something these tests are trying to pin down. The wallet test should still confirm that the success toast was shown and that income afterwards reads "314.0".